The asset details screen (the activity and its list adapter) is full of redundant casts and throwaway locals that the IDE flags as warnings, such as casting every findViewById result to its view type. This noise hides real warnings and makes the code harder to read. Tidy these spots so the screen reads cleanly, with no change to what users see, including how amounts are formatted.

Today the VH constructor in the adapter casts each findViewById result to TextView. The activity does the same for its RelativeLayout, LinearLayouts, RecyclerView and SmartRefreshLayout. Since findViewById is generic, the target field's type already drives inference, so these casts are pure noise. onCreateViewHolder stores the new VH in a local only to return it on the next line, and start builds an Intent into a local used once. The cash branch of the amount display casts asset.amount to double before handing it to AmountFormatter.formatAmount. I will drop the casts and inline the single-use locals. Keeping explicit casts "for clarity" is not worth it, because the field declarations already state the types.

The one spot that needs care is the (double) cast. If asset.amount is an integral type and formatAmount has only a double overload, widening happens implicitly and nothing changes. If formatAmount also has an overload for the narrower type, removing the cast would quietly pick a different method. I still need to check AmountFormatter's overloads before touching it. The non-cash branch and its "+" only for positive amounts stay as they are. A quick check should confirm that the cash row still shows "+…元" with the same digits, and that views bind as before.